The story save-info "to save lists" connection deserializer, like its sibling GraphQL deserializers, calls the Jackson parser and generator through single-letter methods such as h(), g(), c(), j(), F() and a(). Their meaning is unclear, and the same letter does different things on the parser and on the generator. That makes the JSON reading and writing hard to review or change safely. The code should use the standard, self-describing Jackson method names, and its behaviour should stay exactly as it is.

In deserialize, the method first checks that the current token is START_OBJECT and otherwise skips and returns 0. It then walks tokens until END_OBJECT, reads each field name, advances to the value, and ignores nulls and missing names. Fields are matched by hash code: 94851343 reads an int into i and sets the presence flag z, and any other field is skipped. In serialize, the method opens an object, reads the int slot through mutableFlatBuffer.d(i, 0), writes "count" only when it is non-zero, and closes the object. All of this is spelled with opaque letters. The letters are also ambiguous across the two types. On JsonParser, g() skips children and h() returns the current token. On JsonGenerator, g() starts an object and h() ends one. The overloaded a() either writes a field name or writes a number.

My approach is a pure rename to the real Jackson API: getCurrentToken, skipChildren, nextToken, getCurrentName and getValueAsInt on the parser, and writeStartObject, writeFieldName, writeNumber and writeEndObject on the generator. I am not renaming the buffer accessor d or replacing the hash switch with string equals here. Either would widen the change beyond the Jackson calls. The sibling deserializers need the same mapping, including getValueAsBoolean and writeBoolean where flags appear.

Because this is a rename only, tests should pin down unchanged behaviour:
- JSON with a non-zero count survives a round trip.
- Non-object input yields 0.
- A null count and unknown fields are skipped.
- The presence flag is set whenever a count field is parsed.